When the web view's scroll-based text-color binding is applied more than once to the same web view, the earlier scroll listeners are never detached. Listeners pile up on the view tree observer, so stale ones keep running on every scroll. Each rebind should leave exactly one active listener.

The binding builds a new WebScrollListener(textColor, webView) every time. It then calls removeOnScrollChangedListener with that brand-new instance before adding it. The new object was never registered, so the removal does nothing, unless WebScrollListener defines equals, which it probably doesn't. The listener from the previous bind stays on the ViewTreeObserver. Each rebind adds one more listener, and every old one keeps applying its own textColor on scroll.

To remove the right listener I need the instance that was actually registered last time. I'll keep it in a WeakHashMap keyed by the CustomWebView. The value is wrapped in a WeakReference so the map does not keep the view alive through the listener's reference back to the webView. If that weak value has been cleared, the `?.let` skips the removal, and the new listener is still added and recorded. A test should bind twice on one view and then scroll. Only the second color should be applied, and only one listener should be attached.